Several fragments, activities and adapters use vague or inconsistent local names: a generic `obj` in parse loops, a misspelled `traveInfo`, and locals with the `m` member prefix. This makes the code harder to read. Rename these locals to clear, conventional names without changing any behavior.

In DetailTripFragment the success callback parses the result into a JSONArray. It pulls each element out as a JSONObject named `obj`, serializes it again, and parses it into a TravelDetailInfo that goes into mDetailTravelLists. The name `obj` says nothing about what the element is. DetailEstimateFragment and CalendarActivity use the same generic name, DetailQuestionFragment and QuestionListActivity give a local the member prefix (`mTempLists`), and DetailTripAdapter misspells `traveInfo`. I am renaming these in one sweep so the conventions line up across the project.

Here I rename the loop local to `travelObj`. The reparse through toJSONString stays as it is, as do the loop bounds and the add to mDetailTravelLists. Restructuring the parse, for example by calling toJavaObject directly, would change behavior and is out of scope. The only risk is a missed reference, and the compiler would catch that. No new test is needed, but the existing parse and list display should behave exactly as before.